When a bike shop merchant is loaded from a saved world, its original home position is lost. The stored coordinates are read but thrown away, so after a reload the merchant no longer knows where home is. The saved home should be restored on load so the merchant keeps its anchor across saves.

In func_70037_a, the NBT read method, each of OriginalXPos, OriginalYPos and OriginalZPos is fetched with func_74762_e when present. When a key is missing, the code computes MathHelper.func_76128_c of the current position instead. Either way the result is a bare expression statement and is discarded. Nothing restores the home, so whatever func_70030_z reads from data watcher slot 14 after a load is probably just the default or the spawn value. The fix is to assign each branch's result to a local x, y or z and write the triple back into slot 14 as an "x:y:z" string with func_75692_b. I use that format because func_70030_z parses slot 14 that way, though I still need to confirm the parser matches the separator and order.

I am keeping the existing fallback to the floored current position for older saves that lack the keys. That keeps legacy entities from getting a garbage home. I should check that slot 14 is registered in entityInit before readEntityFromNBT runs, or func_75692_b will fail. I also need to check that the write side saves the same three keys. A test should save a merchant, reload it, and assert that slot 14 holds the saved coordinates. A second test should load a compound without the keys and expect the floored position.